JSON bodies that AbstractSender posts get mangled whenever they contain non-ASCII text such as Japanese names, even though the request claims to be UTF-8. Each sender also leaves its HTTP client's connections open after it finishes. Bodies should arrive intact as UTF-8, and nothing should leak.

Right now the POST body is built as a StringEntity from json.toString() using the single-argument constructor. That constructor probably encodes with a default charset of ISO-8859-1, not UTF-8. Characters like 勇者 then turn into garbage bytes, while the Content-Type header still says "application/json; charset=utf-8". The fix is to pass the MIME type and "UTF-8" into the constructor, so the bytes match the header. I still set the content type explicitly afterwards, so the header the server sees stays the same. The existing test should post "勇者" and check that the body arrives unchanged, with the same Content-Type.

Separately, each sender is used for one request, but nothing ever shuts down its client's connection manager. The connections stay open until garbage collection. I'll shut it down in a finally block after the try and its catches. That way it runs whether the status is 200, another status, or one of the caught exceptions. I still need to check that client is never null by the time that finally runs.